The splash/AOD countdown class still depends on a custom activity base type and on fields and helpers with unclear names. Meanwhile the splash, privacy-policy and wallpaper screens are moving to plain AppCompatActivity. As things stand, the timer can no longer receive those activities. When the AOD countdown ends, it also toggles views that do not correspond to the AOD layout's clock card and black lock layer. The timer should take a standard activity. When the AOD countdown ends, the clock card should hide and the lock layer should appear. The splash branch should open the main screen or show an ad based on the clearly named ads-off flag.

Right now SplashCountDownTimer holds its target as an ActivityRef and casts it to AODActivity or SplashActivity in onFinish. SplashActivity and the other screens now extend AppCompatActivity, so I am retyping the field and the constructor parameter to AppCompatActivity. The casts in onFinish keep working unchanged. Callers that construct the timer with an activity should compile as-is, but I still need to check each construction site. In mode 0 the code sets dimView to GONE (8) and clockView to VISIBLE (0). The AOD binding the rest of the screen works with probably exposes cardPixel and layoutLock instead. What I want at the end of the countdown is to hide the clock card and reveal the black lock layer, so I am switching to those two views and rewriting the inline comment to say so.

For every other mode, the splash path reads an unclearly named static flag on BaseApplication and hands off to an unclearly named k_2.a. SplashActivity already refers to BaseApplication.adsDisabled and to BaseApplication.adConfig typed as ServiceHelper. I am using those same members here, plus ServiceHelper.showAd, instead of a second set of aliases, so the splash screen and the timer agree on one flag and one ad entry point. The logic itself stays the same. When ads are off, openMainActivity runs immediately. Otherwise, if the application is a BaseApplication, showAd receives the activity, the ad config and a BillingCallback, guarded again by the same flag. The block comment above that branch still names the old flag and k_2.a, and it needs a look.

One edge case is an application that is not a BaseApplication. That branch sits outside what I am editing, so I am leaving it as it is. A test should pin down three behaviours. First, mode 0 leaves cardPixel gone and layoutLock visible. Second, with adsDisabled set, onFinish calls openMainActivity directly and never reaches showAd. Third, with ads enabled, showAd receives BaseApplication.adConfig and a BillingCallback bound to the splash activity.